The notification-open tests only check half of the journey. For a share notification they confirm that the main screen is launched with the "is_for_sharing" extra and that the SHARE flag is set, but not that the main screen then opens the share screen and clears the flag. A plain notification with no payload or button is not covered at all. Both cases are what users actually hit when tapping a push. The tests should follow each launch into the main screen and check what it does next.

Right now the share-notification test opens a notification whose data has id "2" and asserts two things: TelviVioActivity.SHARE is true and the started intent carries is_for_sharing. It never builds the activity from that intent. So if TelviVioActivity stopped reacting to the extra, or never reset SHARE, the test would still pass. The buttons test only checks the extra for button ids "1" and "2" and never opens a plain notification.

To fix this, in the share test I will take the started intent, build TelviVioActivity from it with Robolectric and set it up. Then I use next(main, ShareActivity.class) to require that the share screen is the next activity started. After that SHARE must be false, which pins down that the flag is cleared once it has been used. For the plain case I open a notification with no data and no button. I check that the intent targets TelviVioActivity, build the activity from it, and assert through assertNull that it starts nothing further. That guards against a stale SHARE, or a missing extra, sending the user to the share screen by mistake. Both tests call backend() first, probably because the main screen fetches data when it starts.

Other test classes probably get the same treatment. In ShareActivityTest, for example, the share screen should be reached through the main screen's share button instead of being built directly. The renamed test names describe the fuller journey each test now checks.